Tests outside the media tests cannot simulate the user picking a picture from the gallery or camera without copying the setup by hand. The classroom command test, for example, builds its own PNG and feeds the picker callback inline. That copy already differs from the shared version: it draws no fill, sets no media id and does not idle the main looper. Any backend-driven test should be able to create a picture file and have the picker hand it back in one consistent way.

Today `MediaTestBase` holds two picker helpers. `picture(name)` writes a 400×300 PNG with a solid fill under the app's external "Pictures" directory. `pickerReturns(files)` builds `LocalMedia` entries, each with an id taken from the path's hash, passes them to `SelectorProviders`' `onResultCallListener`, and then idles. `ClassCommandTest` extends `ClassroomTest`, not `MediaTestBase`, so it cannot reach these. It repeats the steps inline with an unfilled image, no id, and no idle afterwards. The cause is only where the helpers live in the test class hierarchy.

I'll move both helpers up into `BackendTest`, which `MediaTestBase` already extends. `ClassroomTest` probably does too, since `ClassCommandTest` will call them directly; I still need to confirm that. I could make `ClassroomTest` extend `MediaTestBase` instead, but that would bring along its permission grants and the `DoubleUtils` reset, which the classroom tests don't all need. Two details don't carry over as they are. `BackendTest` may not have the `app` property or the `idle()` helper that `MediaTestBase` uses. So in the moved helpers I'll fetch the context through `ApplicationProvider.getApplicationContext` and idle with `shadowOf(Looper.getMainLooper()).idle()`. Then I'll move the AWT, ImageIO, `File`, `LocalMedia` and `SelectorProviders` imports to match, and remove the ones that are no longer used in both subclasses.

In `ClassCommandTest`, the inline block becomes `pickerReturns(picture("group.png"))`. That call now also sets ids and idles the looper before the `waitFor` on the media RecyclerView, so I'll check the tile count of 2 still holds. The media tests should behave as before. The test to pin down is that the classroom gallery flow still shows the picked picture as a tile.